When a reverse-geocoding lookup returns several addresses and the first one has no postcode, that empty result is always kept, even when a later address has a postcode. "Use my location" then fills the search with no postcode. The app should prefer an address that has a postcode. Among addresses with postcodes, the longer postcode should still win.

Today selectBestAddress starts with the first address. It switches to a later one only when both postcodes are non-empty and the later one is strictly longer. If the first address's postcode is empty, the check on the current postcode fails every time, so the loop never moves off it. The javadoc even records this: "A first address with an empty postcode is always kept." That is the bug. The nearest result geocoders return often lacks a postcode, and a later one such as "EC4M 7RF" gets ignored.

I'll relax the condition. A later address with a non-empty postcode replaces the current one if the current postcode is empty or if the later one is strictly longer. Ties still keep the earlier entry. Later addresses with empty postcodes still never replace anything. If no address has a postcode, the first one is returned as before. I'll update the javadoc to match. The home-location test should pin this down: a nearer place with a null postcode must still yield "EC4M 7RF" in the search query.